Two helpers in this class use the wrong types. The completion-listener helper casts to unnamed.ListenableTask and TaskListener rather than the Play Services task and listener that callers probably pass in. The holder getter returns `icon` where the terms card is wanted. Both should work with the real objects.

The listener helper returns early when `_۟ۥۢۡ۠()` is above zero. Otherwise it casts `t` to `ListenableTask` and `l` to `TaskListener` and calls `addListener` with the executor. Callers probably hand it a `com.google.android.gms.tasks.Task` and an `OnCompleteListener`, so that cast would throw rather than register anything. Casting to `Task` and `OnCompleteListener` and calling `addOnCompleteListener(Executor, listener)` keeps the same gate and executor behaviour, and the listener then fires on the executor the caller chose. A looser cast such as Object plus reflection is not worth it, because the real types are known. The unused imports go, and `IconHolder` stays.

`_۟ۡۦۦۧ` returns null when `_۠۠ۦۡ()` is negative. Otherwise it reads `icon`. Sibling accessors read `root` and `toolbar`, so `IconHolder` is a holder with several views. This one should return `termsCard`, and I update its comment to match. Whether `icon` is still needed anywhere else needs a look. Tests should pin down four things: a real Task gets its listener registered when the gate is zero or less, nothing is registered when the gate is positive, the getter returns `termsCard`, and the getter returns null on a negative check.